When I switch to training the pattern from the train shape list in AdvPatternFindSetup, the setup can throw a NullPointerException if the image panel has no "ModelContoursROI" yet, for example before any model is trained. The switch should work whether or not model contours exist.

Here the code fetches "ModelContoursROI" from setupPanel_.imagePanel_ with getNonPortROI, casts it to PolylineListROI, and calls setSelected(false) on it unconditionally. It then unlocks the roiEditor_, replaces the active ROI with the "Train Shape List" port ROI, and locks it again. Since getNonPortROI can probably return null when that contour overlay hasn't been created, the deselect call is where the failure comes from. The cast itself is fine on null, so only the method call needs guarding.

I'll wrap the deselect in a null check rather than creating the ROI on demand or returning early. With no contours there is nothing to deselect, and the unlock, replace and relock sequence that follows must still run. The same block exists in the other AdvPatternFindSetup class, so it gets the identical guard. A test should run this path with no "ModelContoursROI" present and assert that no exception is thrown and the train shape list ends up as the locked active ROI. A second case should check that an existing contours ROI still ends up deselected.